The toolbar swatch callback in this audio screen names its parameters as a status bar colour and a background colour. The values are actually a bar colour and a text colour, so the names and comment mislead readers. Correct the naming without changing behaviour.

The override of onToolbarSwatchReady receives two ints. When the first is not -1, it stores that value in toolbarColor and paints the music_controls LinearLayout, if present, with it. It then always passes the second int to applyThemeColors. The names statusBarColor and backgroundColor, plus the comment about a status bar colour, suggest the first value is for the status bar and the second is a background. But the first value colours the control bar, and the second probably is the foreground or text colour that applyThemeColors uses. That is worth confirming against the base class's call site and applyThemeColors.

I only rename the parameters and reword the comment. The -1 check, the null check on the layout, and the argument order stay the same, so behaviour does not change. Renaming does not affect overriding in Java, so nothing else needs to change. Any test should still check that -1 leaves the controls' background alone and that the second value always reaches applyThemeColors.